TrxStats is used by several threads at once. When they print or look up transaction statistics at the same time, the output and the per-entry counters can be inconsistent or corrupted. Statistics access should behave correctly under concurrent callers, so the logged numbers can be trusted.

Right now printStats and getStats on TrxStats run with no locking. getStats builds the key from appName and, when trxName is not null, a ";" plus trxName, then looks up or creates the entry. printStats fetches the entry, decides whether to log from its count, and may reset it when resetStats is set. If two threads interleave here, one can reset an entry while another reads it, or both can build a missing entry and one gets lost. The doc comment says logging only happens when count is positive, so a zero count never reaches the division in toString. That check-then-use is only safe if the count can't change in between, which needs exclusion.

Making both methods synchronized on the instance is the smallest fix. It matches the object's existing shape, and Java locks are reentrant, so printStats calling getStats is fine. A concurrent map would only protect the lookup, not the read-then-reset in printStats. I still need to check whether the methods that update counts use the same lock. A test should hammer printStats with reset from many threads and show no lost entries and no divide-by-zero.